When a signed-in user whose VIP has already run out reaches the home screen, they should see the expired-VIP renewal notice and nothing else. Today the compensation offer can also come up for them, which is confusing and offers compensation to the wrong users.

The main screen picks which VIP dialogs to show after login. For a membership that is about to run out, a RenewVipDialog appears, and a HangServerDialog compensation offer can appear too. The bug is that an already-expired VIP probably goes down the same path. The decision logic likely treats "expired" and "expiring" alike, or checks the compensation condition without looking at expiry first. I want to fix that decision where it is made, so expiry is decided before any compensation offer is considered. Hiding the dialog after the fact would still let it flash up or stack.

The test should mirror the existing VIP-expiry tests. It sets BackendServer.vipRunsOutIn(0), logs in with a password through PasswordLoginActivity, and opens MainActivity. It then waits for RenewVipDialog and asserts that its title starts with the vip_desc_dialog_two string, the expired wording. It also asserts that no HangServerDialog is among the fragments. A finally block resets vipRunsOutIn(null) so later tests are not affected. I still need to check that the expiring-soon case keeps its current behaviour.